The auto-pay screen's view model no longer builds against the current shape of the libraries it depends on. The user session API now exposes session info as a property rather than a getter function. The auto-pay state exposes the enabled flag as a property rather than a function. A failed result now provides its message through an accessor rather than a field. The view model needs to compile against these shapes with no change in behaviour: the same account number, the same enable/cancel decisions and the same failure messages. Otherwise the auto-pay feature cannot ship.

Right now AutoPaymentViewModel reads accountNum once, at construction, through userSessionFeatureApi.getUserSessionInfo().invoke(). It falls back to an empty string when there is no user. changeAutoPaymentState and changeCard branch on state.data?.isEnabledAutoPay() == true. The first chooses between cancelAutoPay and connectAutoPay. The second chooses which analytics event to track. The failure paths in connect, cancel and the state load pass result.message into ConnectAutoPayFailure, CancelAutoPayFailure and UIState.Failure. All of these calls assume member shapes that the dependencies no longer offer. The session API now has a userSessionInfo property, the state has an isEnabledAutoPay property, and Result.Failure exposes getMessage(). So the only cause here is the dependency surface moving. The logic itself is fine.

I want to adapt only the call sites. I could add local extension shims that bring back the old names. That would hide the mismatch and leave two spellings alive across the module, so I'd rather use the new accessors directly. The semantics have to stay put. accountNum is still read once and still defaults to empty. The enabled check still compares against true, so a null state.data still takes the connect branch and the link-card event. Failure still carries whatever message the result holds, which may be null. The NoInternet branch still emits UIState.Failure() with no message. I need to check that getMessage() has the same nullability as the old field, so that the failure constructors still accept it.

The same migration probably touches siblings too. The fragment reads isUrik and isEnabledAutoPay. GetAutoPayStateUseCaseImpl reads ownAccNum, and SharedPayViewModel reads the session and address info, so I'll update those alongside. A test should pin down four things. When auto-pay is enabled, changeAutoPaymentState calls cancel with the card's payId. When auto-pay is disabled or the data is null, it calls connect. A Failure result's message reaches the corresponding status or UIState unchanged. accountNum is empty when the session has no user.